When the splash or ad screen moves to the main page, either because the user taps skip or because the timer finishes, a stray JSON lookup on the login response runs first. Its result is never used, and it only adds needless work and a possible failure point. The move to the main page should simply happen.

In each of the four places where the screen hands off to the main page, the code calls json1.hq(dljs,"msg") just before gj.tz("zhuye",name,value) and gj.gb(). Two of these are skip onClick handlers that also set 状态 to false. The other two are Runnables passed to gj.jmxc. The value returned by hq is thrown away, so the call is probably leftover from when the message was shown or passed along. It now just parses dljs again. If dljs lacks "msg" or is malformed, that lookup could fail and stop the navigation.

I'm deleting the call in all four spots rather than wrapping it in a guard, since nothing reads the result. Navigation, closing the screen and the 状态 flag stay as they are. I should search the project in case hq has side effects such as showing a toast. I'd test that both skip and auto-advance still reach "zhuye" with the same name and value, including when dljs has no "msg" field.